The adopted-territory list in the personal territory screen needs to work with the reworked shared list base and presenter. Today it still relies on names the base no longer uses for the header switch, the context getter and the reload call. It feeds its request parameters through a presenter method called setShareContent, and it needs a cast to reach refresh. The list should build against the new base and keep its behaviour: no header, 15dp transparent gaps, owner-aware rows. A refresh after a price change or after closing the ad dialog should restart from the first page with current parameters.

Right now MyAdoptTerritoryListFragment extends BaseListFragment but leans on a TerritoryPresenter and a TerritoryBinder that are probably shared with other territory screens. The fragment hands its request parameters to the presenter through setShareContent(getParams()). That name says nothing about parameters and reads like it belongs to sharing. The binder's onRefreshClick casts the presenter to BasePresenter just to call refresh(). The other list fragments being written against the new base, such as the collection-record list, call presenter.setParams and use getAppContext. So this one is the odd one out.

I want the fragment to own its types: a MyAdoptTerritoryPresenter for the presenter field and createPresenter, and an AdoptTerritoryBinder with its nested TerritoryBinderListener for the rows. Once the field has the concrete presenter type, the cast in onRefreshClick is just noise, and refresh() can be called directly. I keep the constructor arguments as they are: the request key, the fragment, and 2 for the presenter, plus the fragment manager, activity, isOwner and user id for the binder. A rename should not change which request runs or how rows decide owner-only actions.

The base-class hooks need to follow the new names. isShowHeader becomes isHeaderEnabled, still returning false. getFragmentContext becomes getUIContext in getItemDecoration, and the decoration stays 15dp with divider_transparent. getListType stops being an override. I probably still need it public, because it answers 1 for one's own territory and 3 for someone else's. But it no longer overrides anything in the base, so the annotation would break the build. Whether anything still calls it needs a look before I consider dropping it.

The behaviour worth thinking about is reload(). Both the ad-dialog dismissal path and onTerritoryPriceChangeEvent call it today. I could look for a same-named method in the new base, but the fragment already has a fuller path. onRefresh sets the page to 1, pushes fresh params into the presenter, and then calls super.onRefresh. Sending both callers through onRefresh means a price change always asks for the first page with the current user's parameters. I would rather not rely on a reload that probably skips the page reset. loadData gets the same setParams call, so the first load and later refreshes build their request the same way.

There are edge cases. The field comment already warns that createPresenter has to run before any row is clicked. With onRefresh now reached from an EventBus subscriber, the same applies there. A price event arriving before the presenter exists would throw on setPage. Subscription probably happens after view setup, but I should check where the fragment registers. territoryList still holds at most one parsed entry, and nothing here changes that. parseTerritoryResponse also stays out of scope.

A test should pin down the following. After a TerritoryPriceChangeEvent, and after the ad dialog closes, the presenter is on page 1 and holds the params from getParams. onRefreshClick reaches presenter.refresh. The list reports the header as disabled. getListType returns 1 for the owner and 3 otherwise, including when the user id is null, since TextUtils.equals handles that.